The adapter that lists apps with their screen orientation calls unclear helpers, h_2.m and h_2.q, to get each app's icon and label. Readers cannot tell what these calls return. The adapter should call the utility library's descriptively named app-info methods, with the same behaviour.

Today ScreenOrientationAdapter.convert fills leftImage with h_2.m(packageName) and thirdText with h_2.q(packageName). The same calls sit in AppIconAdapter and MultiTypeItemProvider. From how they are used, m returns the app's icon Drawable and q returns its display name. The com.blankj.utilcode library already has AppUtils.getAppIcon and AppUtils.getAppName for exactly this. So I am pointing the calls at those methods rather than adding a local wrapper or documenting h_2. The rest of convert stays as it is: secondText still shows the package name, and the orientation image still comes from resId.

This works whether or not the rest of the project moves off h_2. The other adapters, the item provider and ScreenRecordService also use h_2 and similar names, and they get the same swap. The h_2 import here goes away. A test should check that an installed package shows the same icon and name as before. It should also cover a package that is no longer installed, where the library probably returns null or an empty name.